In AntiFlickerActivity.initData, the anti-flicker switch and rate rows are set up through throwaway locals (commonSettingItemView, commonSettingItemView2) that alias the switchItem and rateItem fields. This makes the setup hard to read and easy to get wrong when editing. The wanted outcome is simpler code that behaves exactly the same, because the tags set here are what onSetConfigState relies on to find each row.

Right now initData looks up R.id.switch_anti_flicker and R.id.rl_anti_flicker_rate into two generically named locals. It copies each into a field and then calls setTag on the local. The behaviour is fine. The problem is readability: the locals add nothing, and anyone changing the tags has to check which alias points at which view. I'll assign each findViewById result straight to switchItem and rateItem and call setTag on the field. I'm not adding a helper, since two lookups don't justify one.

The tag strings "KEY_ANTI_FLICKER" and "KEY_ANTI_FLICKER_RATE" must stay exactly as they are. The comment says findViewWithTag in onSetConfigState depends on them, so I'm keeping that comment in place. Each view also still has to be tagged right after its field is assigned. Nothing else in initData changes, including the tip TextView setup. A quick check should confirm that both rows still respond to config-state updates through their tags.